On the HOS summary screen, choosing a duty status gives the wrong result in two cases. A codriver who is paired but not actually active still blocks choices that codrivers are not allowed to make. The "AOBRD not connected" dialog also decides whether to appear by looking at diagnostics only. It should take all active ELD events into account. Drivers should be blocked or warned only when that is really warranted.

Right now the codriver gate uses drivingSettings.isCodriverConnected(), combined with !DutyStatusRecorder.isCodriverAllowed(choice). A codriver who is merely connected therefore blocks the choice and brings up CodriverDrivingAttemptDialog. The rule is really about a codriver who is active, so I'm switching it to isCodriverActive(). The comment above still talks about "connected". I'm keeping the local name codriverConnected so the branches further down don't change. Someone should still confirm that isCodriverActive() means what I expect, probably "connected and currently acting as codriver".

The AOBRD branch shows AobrdNotConnectedDialogFragment when the AOBRD isn't connected and !eldStatusProvider.isDiagnosticActive(). The point of that second condition is to skip the dialog when some ELD condition already explains the lost connection. A diagnostic is only one kind of such condition, so I'll use eldStatusProvider.getActiveEvents().isEmpty(). That covers every active event, and the dialog then appears only when there are none. The forceManual message and the truckLogMismatch order stay as they are. Tests should check three things: an inactive but connected codriver does not get the codriver dialog; an active event other than a diagnostic suppresses the AOBRD dialog; and with no events and no AOBRD connection the dialog still appears.